Several guest-app test classes each carry their own private helper for finding a seeded backend record by servlet and id. They also each carry their own view-text and injector helpers. I want one shared lookup, reachable from the test rule, so these copies stop drifting apart.

Today BottomMenuTest, ServiceRequestTest and PromotionsTest each search m_app.server().records(servlet) for a record whose id matches, and they throw an AssertionError when nothing matches. BottomMenuTest's version always reads the id from "dbInfo". The others take the holder name as a parameter, because the profile record keeps its id under "entityUiPb". I put one record(servlet, id, idHolder) on GuestAppRule, since the rule already owns the AppServerStandIn and every test holds it as m_app. I keep the three-argument form and have BottomMenuTest pass "dbInfo" explicitly, rather than adding a two-argument overload.

One edge case: optJSONObject(idHolder) returns null if a record lacks that holder, and calling optString on it would then throw a NullPointerException. The old helpers had the same behaviour, and the seed probably has the holder on every record of a given servlet, but that still needs a look. The failure message stays the same. The callers need switching to m_app.record. The shared visibleTexts, find and inject move to GuestAppDriver. The existing tests passing unchanged is the check.